The guide search fragment uses bare literals where the Android framework already provides named values. It passes 2 as the keyboard-hide flag, "input_method" as the system service name, 6 as the editor action and 66 as the key code. A reader has to look these numbers up, and a comment exists only to explain one of them. The wanted outcome is that these call sites say what they mean, so the touch, focus and editor-action handling can be read and reviewed without a reference table. Runtime behaviour must stay exactly as it is now.

Right now the fragment's root touch listener calls hideSoftInputFromWindow with the literal 2 and then moves focus to searchLayout. The comment beside it has to explain that 2 means HIDE_NOT_ALWAYS. The InputMethodManager is fetched twice through getSystemService("input_method"): once when the view is built, and once more inside the editor-action listener. That listener submits the keyword when actionId equals 6, when the event is null, or when the key code equals 66. None of this is wrong. The problem is that the intent sits in magic numbers and strings.

The framework already names each of these. 2 is InputMethodManager.HIDE_NOT_ALWAYS. "input_method" is Context.INPUT_METHOD_SERVICE. 6 is EditorInfo.IME_ACTION_DONE. 66 is KeyEvent.KEYCODE_ENTER. I plan to swap each literal for its constant, which compiles to the same value, so behaviour cannot shift. That means I need imports for Context and EditorInfo. KeyEvent and InputMethodManager are already imported. Once the flag is named, the parenthetical about HIDE_NOT_ALWAYS in the touch comment becomes redundant, so I trim it. The rest of that comment, about focus-lost firing, stays.

I could also stop fetching the service a second time in onEditorAction and reuse the inputMethodManager field. I'm leaving that second lookup in place and only naming its argument. The field is assigned during view creation, before any listener can fire, so reuse would probably work. Still, changing how the manager is obtained is a separate decision from this purely cosmetic cleanup. The hide flag of 0 in that call has no more specific constant worth introducing, so it stays as is.

One thing to keep exactly as it is: the condition is an OR, so a non-Done action with a null event still submits. A non-null event whose key is Enter also submits, no matter what the action is. Anything that pins this down should check that the Done action, a null event and the Enter key each trigger onKeywordSubmit with the current text. A touch outside the field should still hide the keyboard and return false.